The InfoScreen class carries dead code. In paint, y starts at zero and is then bumped to 30. In setText, k and j are declared and never used. When lines grows, it is nulled just before being reassigned. I want it tidied so it reads cleanly and draws and wraps text exactly as it does today.

In paint, y is set to 0 and then immediately has 30 added, so it simply starts at 30. In setText, the locals k and j are declared and never used. c, currW and i are the only working counters in the lines I'm touching. When the lines array fills up, the grow branch copies into a larger array (lines.length+5) and sets lines to null before assigning more. The null does nothing useful, because the next statement replaces the reference anyway. I'm keeping System.gc() as it is, since it is harmless and outside this cleanup.

The fix is to fold the start value into the declaration, drop k and j, and drop the redundant null. I'm not restructuring the wrap loop, because the aim is zero behaviour change. Other screens are getting the same kind of dead-store cleanup at the same time. A check should confirm that long text still wraps onto the same lines, that lines still grows past its first size, and that the first line is still drawn at y=30.